In RegistrationProvider, handleLoginError takes parameters named only `i` and `str` and keeps the provider label in a local called `str2`. Anyone reading the method has to work out that the first value is an HTTP-style status code, the second is the user's email, and the third is the provider name sent to tracking. The wanted outcome is the same behaviour with readable names, so later work on login error handling is less error-prone.

Today handleLoginError maps this.providerId to a tracking label: 1 is "dradatro", 2 "facebook", 3 "google_plus", 5 "docomo", 6 "google", and anything else stays an empty string. It passes the code and that label to AuthTracker.trackLoginError. It then branches on the code. A 401 emits LOGIN_ERROR_UNAUTHORIZED. A 403 reports a login conflict through the tracking reporter and emits LOGIN_ERROR_CONFLICTING_USER, carrying the string argument along. Anything else emits LOGIN_FAILED. Because the code is compared with 401 and 403, it is clearly a status code. I read the string as an email because it rides along on the conflicting-user message, but that is an inference, and I should confirm it at the call sites.

I mean this as a pure rename: `i` becomes statusCode, `str` becomes email, and `str2` becomes providerName. The inline comment that mentions `str` changes with it. I could restructure the switch into a map or a helper, but that risks changing behaviour in a method I only want to make readable, so I leave the logic alone. I also leave `i2` as it is, to keep the change narrow. Renaming parameters doesn't affect Java callers, and nothing else has to move. A test, if one exists, should pin the unchanged mapping: 401, 403 with the email passed through, the fallback, and the provider labels.